Chart picking has three problems. First, the pick tolerance is meant to be a fixed distance on the screen, but today it comes out as a fraction of a density-independent pixel. That is so small that a tap must land almost exactly on a light or buoy to hit it. Second, "keep the previous picks and follow the view centre" is tied to plain panning. It should be tied to cruise mode, where the picks track the centre as the chart moves. Third, the pick marker does not reliably appear on a hit or disappear when nothing is picked.

In the query step, `pixelScale` is computed as `AppState.viewHeight / AppState.density / (northBound - southBound)`. That gives density-independent pixels per degree of converted latitude. The search box later takes its half size from a fixed base divided by `pixelScale`, and the comment there calls that base "0.2 display units". So the tolerance is 0.2 dp, which is effectively nothing on a phone. That explains why taps miss features that are plainly under the finger. The base is clearly meant as a physical distance. Android's density times 160 is the dpi, so dividing by `AppState.density * 160.0` instead of `AppState.density` makes `pixelScale` inches per degree and turns the 0.2 into 0.2 inch. I would rather fix the scale in one place than enlarge every tolerance constant. Those constants are probably spread across the point, line and area searches, and the shared scale keeps them consistent. The comments at both sites have to say "inch" so the next reader does not undo it.

The zero-span guard noted in the comment still matters. If north equals south, the scale becomes infinite and every tolerance collapses to zero. Multiplying by 160 does not change that, so I leave the note in place and only reword it.

Next, `AppState.panEnabled` decides several things. It decides whether the pick offset is taken from `AppState.offsetX/offsetY`, and whether `bSamePicks` compares against the previous results. It also decides whether `previousCount` and the picks are saved, and whether the previous station, tide and basemap indices are kept. Finally, it decides whether `busyWait` and `signalWaiters` are skipped after the popup loads. All of that is "repeated query while the view moves" behaviour, and it belongs to cruise mode. The gesture listener now calls `MainMapFragment.startQuery()` from `onScroll` only when `AppState.cruiseOn` is set. So every one of these checks switches to `AppState.cruiseOn`, including the one in the post-execute path. If I left one on the old flag, a cruising query would block in `busyWait`, or a normal double-tap pick would wrongly reuse stale station indices. Whether `panEnabled` has other readers still needs a look.

The marker handling is spread out today. Every branch that sets `AppState.selectedX/selectedY` from `candidates[0]` is a hit, and there are three: the chart feature pick, the tide station pick and the buoy pick. Each should set `PickMarker.visible = true`. The "nothing picked" branch sets the `nothing_picked` line and the "0/0" caption, and it is where the marker must be hidden. I set the flag right beside the selection so that it cannot drift out of step with the coordinates. Other paths, such as a tide hit ending with status 1 early, probably still reach one of these branches, but I want to check that.

The gesture side changes with this. A pick now comes from `onDoubleTap` instead of `onSingleTapConfirmed`, the event is consumed so the chart does not pan, and the map buttons are shown. That work lives in the listener, not in this class.

The tests should pin down several things. A double tap at a spot inside the test cell's depth areas, away from points and lines, picks the areas and shows the marker. A tap just off a light but within 0.2 inch still hits it. An empty spot yields "0/0" with the marker hidden. With `AppState.cruiseOn` set and a station at the view centre, the info popup shows the next tide or the buoy observation. The test fixtures reset `cruiseOn` in setup and teardown and `PickMarker.visible` in setup so that state does not leak between tests.